The app's source uses Java lambda expressions for click and dialog callbacks, but the build needs to work without lambda support. The code should compile under that constraint, with every button, dialog and editor callback behaving exactly as it does today.

In DDAlerts the alert builder wires its buttons with lambdas. The positive button calls listener.onClick(0) and the negative button, added only when negative is non-null, calls listener.onClick(1). Each call is guarded by a null check on listener. The same lambda style runs through the activities and fragments: view click listeners, the editor action listener in GlobalSearchActivity, and AlertListener callbacks. Probably the toolchain or source level in use cannot handle lambdas, so the fix is to spell each one out as an anonymous class of its listener type (DialogInterface.OnClickListener, View.OnClickListener, TextView.OnEditorActionListener or DDAlerts.AlertListener), importing those types where needed.

Anonymous classes change how outer state is reached. A bare this inside one no longer means the activity, so logout has to receive Agent_Main_Activity.this or DriverDashBoardActivity.this. Captured locals and parameters may need to be final, as with logout's activity parameter. I still need to check whether DDAlerts' listener parameter needs the same. A test should confirm that positive reports 0 and negative reports 1, that a null listener is tolerated, and that there is no negative button when negative is null.